The theme picker adapter, which shows each ThemeModeItem's name and progress and reports the tapped item's theme, runs its null checks through a helper class in an unclear package, g.c0.d, whose methods have one-letter names like e and d. Nobody reading the adapter can tell what those calls check or what they throw. I want these checks to go through the standard Kotlin runtime's Intrinsics class under its documented method names, matching how the other adapters, dialogs and activities are being brought in line. Behaviour, including the check messages, should stay the same.

Right now the adapter guards every entry point with calls into g.c0.d.Intrinsics. The constructor checks its OnThemeSelectListener with e, and so do onCreateViewHolder, onBindViewHolder, the ThemeViewHolder constructor and its onClick. The results of findViewById and of the layout inflate call go through d, each with a message string naming the source expression. The checks themselves are fine. The problem is the names: e and d say nothing, and g.c0.d is not a package anyone would look in. The same pattern shows up in PosterTitleAdapter, ResourceRetainDialog and EditShareH5DetailActivity, so this is a project-wide cleanup and not a one-off.

I want the import to point at kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, and calls to d become checkNotNullExpressionValue. Elsewhere, q becomes throwUninitializedPropertyAccessException and DefaultConstructorMarker moves to the same package, though this file uses neither. One option is to keep the local helper and give its methods readable names. That would leave a parallel copy of a runtime class that already exists with exactly these semantics. Another option is to drop the checks entirely. That would change how a null listener or a missing view id fails. Using the standard class keeps the behaviour and makes the intent obvious to anyone who knows Kotlin.

The mapping has to be exact. A parameter check must stay a parameter check and an expression check must stay an expression check, because the runtime builds a different exception message for each. The message strings have to be carried over unchanged, including the parameter names "view", "v", "listener", "parent" and "holder", the "view.findViewById(R.id.theme)" style texts, and the truncated inflate message. Before relying on the import I still need to confirm that the Kotlin standard library is really on this module's compile and runtime classpath. Once every caller has moved over, I need to check whether anything still references g.c0.d, and whether that helper can be deleted or has to stay for code I haven't converted yet.

A test should pin down the contract. Constructing ThemeAdapter with a null listener throws and names "listener". Calling onCreateViewHolder with a real parent returns a holder whose name and progress views are bound. Tapping a bound row still reports that item's theme and isCommon to the listener, while a tap at position -1 still does nothing beyond the instrumentation enter and exit calls.